The gameplay stage code is hard to follow because several names say the wrong thing. The hint timers are called fade times, though they hold the hint button's cooldown and the idle countdown before an automatic hint. The timed mode's score-drain accumulator is called a last-update time. The board's cell check is named as a swap test, though it only asks whether the cell is active. Dialogs are opened with the same generic actor-adding call as everything else. I want these names to match what the code does, with no change to gameplay.

Right now `GameplayStage` keeps an `AnimationTimings` helper with fields `fadeTime`, `fadeDuration` and `owner` and a method `resetTimers`. Nothing in their use has to do with fading. Each frame `fadeTime` counts down while it is above zero. The hint button checks it, fires only when it is at or below zero, and then calls `resetTimers`, which sets it to 2. `fadeDuration` starts at 8. It counts down only while the stage is active and playing and hints are on, and when it reaches zero the board shows a hint. `onTurnEnd` and the level restart path put it back to 8. So one field is the hint cooldown and the other is the idle countdown. I'm renaming them `cooldown` and `idleTime`, the back-reference `stage`, and the reset `restart`, so the comments already in place line up with the identifiers.

`TimedCounter.lastUpdate` has a similar problem. It isn't a timestamp. It gathers `level * delta * 30` points each frame. Once it passes 16, the whole multiple of 16 (`(int)x & 0xFFFFFFF0`) comes off the score and the remainder stays behind. The comment next to it already calls it drain, so `drain` is the honest name. Its reset to 0 in `TimedCounter.reset` changes name along with it.

`GameplayScreen.canSwapAt` only returns `board.isActiveAt(index, row)`. Callers already pair it with a separate `GameplayScreen.canSwap(cell)` when they care about swapping, and the hammer and hyper-effect paths use it only to check that a cell exists. Naming it as a swap test invites someone to assume the second check is redundant. I'll rename it `isValidCell` and keep its meaning exactly as it is. I'm not folding `canSwap` into it, because `isPlayable`, `isOccupied`, the hammer branch and `HyperEffectAction` need only validity. Every caller of `canSwapAt` has to change, including those outside this class, and I still need to search the rest of the project for other uses.

For dialogs, `WinDialog` and the various `StoreDialog` instances are pushed with `gameScreen.addActor`, the same call used for any actor. I'm adding a small `showDialog` on `BaseScreen` that just forwards to `addActor`. Behavior is identical today, but the call sites now say what they mean, and there is one place to change if dialog handling ever needs more than adding to the stage. Making `addActor` special-case dialogs would mix two ideas into one method, so I'm not doing that. The timed mode constant is also being renamed where the play listener sets it, so I should check that every reference to the old name is updated.

Nothing here should change behavior, so the edge cases are about preserving exact semantics. The idle countdown must still run only under the same three conditions, and only while it is above zero. The cooldown check stays `<= 0.0f`. The drain threshold stays strictly greater than 16. The start values stay 2 and 8. Since these are package-private fields, any other class in the stage package that touches them has to be found and updated as well.

Tests should pin the timing. After 8 seconds idle with hints enabled, exactly one hint appears, and the idle countdown is back at 8. A hint-button press within 2 seconds of a hint does nothing. In timed mode at level 2, the score drops at 60 points a second, always in multiples of 16, with the fraction carried over. A cell check returns the board's active state, whether or not the cell can be swapped. Opening the win dialog or a store dialog still adds it to the screen's stage.